The video player calls in the fullscreen play handler use opaque one-letter methods (G, S, Y, u) on a player type with an unclear name. Nobody can tell what the restart-and-play logic does. It should read as plain player operations, matching the player type now used elsewhere.

In the type-2 branch, the handler casts the activity to VideoFullscreenActivity. It compares getPlayer().G() against getPlayer().S(), calls Y(0L) when the first is less than or equal to the second, and then always calls u(true). The comments suggest the meaning: when the playback position has reached the end, seek back to 0, then start playing. Since getPlayer() now returns ExoPlayer, I rewrite the calls as duration, currentPosition, seekTo(0L) and setPlayWhenReady(true). I keep the exact comparison, duration <= currentPosition, so a position exactly at the end still restarts. setPlayWhenReady still runs on both paths, after the optional reset.

The same renaming is needed wherever these methods appear: the forward-10-seconds listeners, the product detail activity, and the fullscreen activity itself. A test should check two things. With the position equal to the duration, the player seeks to 0 and then plays. With the position below the duration, it plays without seeking.